Three test helpers each carry their own copy of a loop that runs the main looper in 16 ms steps until a condition holds. The copies have already drifted: some idle once before the first check, others do not. Tests need one shared, consistent wait for asynchronous backend answers, usable from any test.

Today HomeScreens has a public until, and FiltersExpandedTest and VendorsTabTest each have a private until. All of them idle the main looper for 16 ms a step, sleep 10 ms between checks, and give up with an AssertionError("timed out") after 15 seconds. The HomeScreens copy idles once before checking the condition, which lets layout and a frame run first. The two private copies check right away, so a condition that already looks true skips that first frame. I'll move a single top-level until into the shared test utilities file next to eventually and content. I'll keep the HomeScreens behaviour, with the idle up front, because it matches how a device gets at least one frame.

Then I delete the three copies and import net.wellavik.launcher.until in those files. HomeScreenTest and HomeDialogsTest call HomeScreens.until, so I switch them to the plain call and import it too. Other callers probably need the same edit. The vendors and filters tests now get one extra 16 ms idle before the first check. That should be harmless, but I'll still run them to confirm.